The table relayout helper calls scene2d and viewport methods through a wildcard import and short names like m0, O1, B2, D2, z, m, j and r that say nothing about what they do. Nobody can tell what the padding code does without tracing those names. It should call the ordinary libGDX API by its real names, with exactly the same behaviour.

Today TableRelayouter takes the current screen from GameApp.instance and returns early if there is no screen, stage or child collection. It walks the stage's child actors and skips anything that is not a Table. On each Table it sets two paddings from viewport projections of tmpVector, then revalidates the table. Those steps read as m0().O1(), B2, D2, m, j, r and z, and what each name means is unclear. I am mapping each call to the libGDX name the context implies. m0().O1() becomes root.children, B2 and D2 become padTop and padLeft, m becomes project, j becomes set, r becomes the y field, and z becomes validate. With that done, the wildcard import can go. The sibling UI classes are getting the same renaming, and this file should follow that convention rather than wrap the short names in aliases.

This is purely a renaming, and the arithmetic must stay exactly as it is. padLeft is still computed from the projected y of (0, offsetX). That looks odd and deserves its own look, but not in this change. A test should pin three things. After relayout, each direct Table child of the stage root gets the projected padTop and padLeft differences. Actors that are not Tables are left alone. A null screen leaves everything untouched.